The level list in the word-search sub-category screen has no test for its tap guard. Tapping a level should disable only that level's tile, so a double tap cannot launch the game twice, and the tile should be usable again when the player comes back to the screen. A regression test should lock this behaviour in.

The existing tests for Activity_GenSubCategory only check that the colour codes load and that the ListView with id sub_category1 has an adapter. Nothing exercises what happens when a level tile is tapped. The screen probably disables the tapped tile's cat_bg view in its click handler and re-enables it later, but I still need to confirm where that re-enable happens, most likely on resume or through a delayed post. Without a test, a refactor could disable every tile, disable the wrong one, or never restore it, and the player would see a dead list.

I keep an ActivityController rather than using the plain setup() result, because I need to drive pause and resume afterwards. The test copies the database, sets GRID to 6, clicks the first row's cat_bg, then asserts that the first tile is disabled and the second is still enabled, so that only the tapped level is blocked. After pause().resume(), I idle the main looper for 100 ms in case re-enabling is posted rather than done inline. I fetch the first child's cat_bg again, since the list may rebind its rows, and assert that it is enabled.